On a parentage task's detail screen, the commit button appears for teachers and stays hidden from parents. It is the wrong way round: parents are the ones who submit completions for a task, so they need the button, and teachers should not see it.

updateCommitButton hides commitButton while publishedInfo is null. Once the detail is loaded, it shows the button only when the account's isTeacher() is true and publishedInfo.countItemTypes() is false. Teachers publish, edit and delete tasks, and parents submit completions. So the role check is inverted, and parents never get an entry point to submit. The fix is to gate on isParentType() instead of isTeacher(), and to correct the comment that says "teachers". I keep the countItemTypes() part as it is. When there is already a pending entry, the task is marked complete locally and the button stays hidden. That should still hold for parents.

I am not adding a second role check or reversing the condition. isParentType() states the intent directly, and there may be account types other than teacher and parent. A test should sign in as a parent, open a task with no completions and check that the button is visible. It should also check that a teacher viewing the same task does not see it.